The shared helper object in app.util that the online-order screens rely on, PlainUtils, is being retired under a new name. Two of its helpers are also renamed: the generic emptiness check and the phone-stripping function. The orders map binding still calls everything through the old object, so it will probably stop compiling once the old name goes away. The map screen should go on behaving exactly as it does now:
- the small-font order-number suffix stays,
- the call button is still gated on an app that can dial,
- the visibility of the payment history, order info, address and delivery time stays the same,
- delivery time is formatted the same way.

Today FragmentOrdersMapBinding leans on PlainUtils for several things. getSmallTextSize sizes the count suffix of the order number through an AbsoluteSizeSpan. isIntentResolvable checks ACTION_DIAL, and together with container.showPhone() it decides phoneCallAvailable. listEmptyVisibility and objectEmptyVisibility drive paymentHistoryVisibility, orderInfoVisibility, deliveryTimeVisibility and addressVisibility. formatDateTime produces deliveryTimeText, and objectEmpty decides lorreRenEmpty for the document number. None of this logic is wrong. The problem is only that these calls name an object and one function that are being renamed.

The fix is to point every call at the renamed object and keep the arguments and the surrounding flow as they are. The code itself suggests an alternative: keep a thin PlainUtils that forwards to the new object, or a typealias, so this binding needs no edits. I would rather not. It leaves two names for the same helpers, and new code would keep picking the old one. Since the compiler flags every stale reference, a clean rename across all users is cheap.

The one place that is more than a mechanical swap is the emptiness check. objectEmpty becomes isEmptyValue, so I have to use the new function name rather than assume the old one survived. I need to confirm that it still treats null and blank values the same way, because lorreRenEmpty feeds later visibility decisions. The visibility helpers must keep returning 0 for VISIBLE and 8 for GONE, matching the literals this binding uses elsewhere. formatDateTime must still accept null, since deliveryTime can be null when there is no container. The span flag 18 and the ranges are untouched.

Other users need the same treatment:
- FragmentOnlineOrderBinding, OnlineOrderPaymentBinding and OnlineOrderItemBinding switch their import and calls.
- The two onlineorder.nav files import isNetworkAvailable from the new object.
- The receipt-send, Obvimex and confirm-code view-model extensions change as well. The confirm-code one moves from stripPhoneFormatting to normalizePhone.
- ReferencesSyncContinuation2 has a bare statement that just names the object. Its purpose is unclear, so I only rename it and leave it otherwise alone.

Anything else still importing PlainUtils needs a search before the old object goes.

For tests, I want the map binding's observable results pinned to what they are now:
- the call button is hidden when showPhone() is false or nothing resolves ACTION_DIAL;
- the payment history is GONE for an empty or null payment list;
- the order info, address and delivery time are GONE when their values are null;
- deliveryTimeText is what formatDateTime gives for null and for a real timestamp.

A small unit test should also show that isEmptyValue agrees with the old emptiness check on null, empty and non-empty strings.